Users on the TDK (Silmee) device who have used it for some months cannot have their steps synced. After signing in on the library's own screen, the step reading answers with every day the service holds, and once that reply is larger than a few kilobytes the sync fails instead of saving today's count. A long-time Silmee user should have today's steps read and saved just like a new user, whatever the size of the history the service sends back.

In TokenRefreshInterceptor, any 2xx TDK response is copied with peekBody(1000 * 10) and that string goes to Gson as a TdkResponse, so the interceptor can check for an expired token and retry once. peekBody stops at its byte limit. The step reading returns every day the service holds, so a user of some months produces a body longer than 10,000 bytes. The copy is then truncated partway through, which is not valid JSON. Gson probably throws on it, and that would explain why the sync reports onSyncStatusFailed and never reaches saveActivityData. New users have small bodies and get through.

One option is a larger fixed cap, but every fixed number just moves the point where the history becomes too long. A reply cut short can never be parsed, so I will peek with Long.MAX_VALUE and read the whole body, and note in the comment why. peekBody leaves the original body unread, so the caller should still receive the full response. Reading all of it costs memory for large replies, but the caller has to parse the same bytes anyway. I still need to check whether any other TDK call makes the same kind of capped peek.

The test in StepSyncTest follows the real path. It signs in through the library's screen by filling the id and password fields and pressing confirm, then hands the redirect to MultiwareAuthPresenter.handleRedirect and waits for onAuthorized. It then loads 400 earlier days into DeviceStandIn, well past 10,000 bytes, plus today with 3456 steps. It syncs and asserts that saveActivityData is called and that today's hour zero holds 3456. This pins down both that the large body parses and that today's value survives among the older days.